When a progress bar's progress drawable comes wrapped in another drawable (for example, one wrapped for tinting), the tiling and clipping step does not reach the layers inside. Whatever the helper builds from the inner drawable is thrown away, so the progress bar can draw its progress layers unprocessed. The wrapped case should behave like the unwrapped one: the processed inner drawable should end up inside the wrapper. The attribute-reading code should also use the standard androidx tint-aware APIs, so the helper is readable and maintainable.

Right now `tileDrawable` checks whether the drawable is an instance of `clr`. If it is, it takes the inner drawable from `a()`, calls `tileDrawable` on it recursively, then calls `b()` on the wrapper and returns the wrapper. The recursive call's return value is dropped. For the `LayerDrawable` branch and others, the recursion can return a new drawable rather than changing the old one in place, so that work is lost. What `b()` does is unclear, but it does not receive the new drawable, so it cannot be installing it. Probably `clr` is the androidx `WrappedDrawable` interface, with `a()` as `getWrappedDrawable`.

The fix is to type the check against `WrappedDrawable`, keep the recursion's result, and pass it to `setWrappedDrawable`. I still return the original wrapper, so callers and `setProgressDrawable` get the same outer object with the processed inner one installed. Unwrapping and returning the inner drawable would drop whatever the wrapper adds, such as tint, so I don't do that. If `getWrappedDrawable` returns null, the wrapper is returned untouched, as today.

In `loadFromAttributes`, the unclear `dhz` helper with `u`, `m` and `p` maps onto `TintTypedArray.obtainStyledAttributes`, `getDrawableIfKnown` and `recycle`. The indices 0 and 1 and the recycle at the end stay as they are. A test should wrap a `LayerDrawable` holding a progress layer. After `tileDrawable`, the same wrapper instance should come back, and its wrapped drawable should be the processed result, not the original. A wrapper with a null inner drawable should pass through unchanged.